The repository behind the menu and whole-inquiry screens still returns placeholder data. Loading the whole inquiry emits a sample response instead of real data, so errors never reach the caller's error callback. Loading a single menu item just wraps it in a list without touching what is stored. Loading a menu list echoes the input, so items the server no longer sends stay in local storage. The repository should work against the card data source's current API so the screens show persisted data that matches the server's list.

Today `DataRepositoryImpl` is mostly stubs. The whole-inquiry loader emits `dataSource.sampleWholeInqResponse()`, so `onError` is accepted but can never fire. `loadFlowForItem` emits `dataSource.listOf(item)`. `loadFlowForList` emits `items` unchanged. The clear, fetch and update paths call `emptyResponse`, `getAllItems` and `updateItem`, but the data source now exposes `clearAll`, `fetchAll` and `saveItem`. `fetchAll` can return null, which is why every use gets `.orEmpty()`.

Rather than growing these lambdas inline, I am moving the real work into separate flow bodies. `WholeInqFlow(onError, this)` probably performs the request and reports failures through `onError`. `AccountListFlowSuspendLambda` handles a single item and ends by emitting the data source's `fetchAll().orEmpty()`. `ItemSyncFlow` reads the stored items, deletes any whose `menuId` is not in the given list, and emits the refetched result. These helpers live outside the class and need the data source, so I am dropping `private` on `dataSource` and adding `getDataSource` on a companion object.

The cases to watch are `fetchAll` returning null, both before deletion and on the final read, and the sync deleting by `menuId` only. The existing `onStart` and `onCompletion` hooks stay as they are. Callers also change: the loader, emitter and collector classes now take the view-model type, and the emitter uses the new `MenuItem` field names. Tests should check three things. Syncing a list removes stored items missing from it and keeps the rest. A null from `fetchAll` yields an empty list. A failing whole-inquiry request invokes `onError` and still calls `onComplete`.